Every POST call through EasyHttp has to cast the builder chain back to PostRequest before calling execute, because methods like params drop the concrete type. The casts clutter the home screen view model and many other callers. Chained calls should keep their request type so execute works directly.

In HomeVM, the new-user list and the linkman list requests both build HttpParams, pass them through EasyHttp.post(...).params(params), and then wrap the whole expression in "as PostRequest" before calling execute. The cast is needed because params probably returns the shared base request type, not PostRequest. The cause lies in the request builders, not here. Once params, accessToken, headers, timeStamp and upJson return the concrete request type, the casts become no-ops that only hide mistakes. I prefer that to keeping the casts or moving execute onto the base type, because the type checker then verifies each chain.

Both call sites here become plain chains. The PostRequest import in this file probably becomes unused and should be checked. The same cleanup covers HomeListVM, HomeNewPeopleFragment, MyChatFragment, HomeRecommendFragment and ThreeFragmentCS, and any other caller still casting. Nothing about the requests should change. A test should confirm that each endpoint still sends the same form fields, here pageno, type and gender, and still reaches the same SimpleCallBack handlers.